Only the starting-activity test currently brings up the real Meistertask application in Robolectric: it installs the fake key store, attaches the app to the test context and runs onCreate. We want a second test that checks a project deep link opens the project above the dashboard, and it needs the same real app startup without copying that setup. Both tests have to run in one process and not interfere with each other.

Right now theAppStartsAndALoggedOutUserIsSentToLogin does its own setup. It calls FakeAndroidKeyStore.install(), builds a Meistertask, reaches Application.attach by reflection with the plain test Application's baseContext, and calls onCreate. The new RouterActivityTest, which sits in another package, needs exactly that, and it also needs the test Application back so it can save a token through EncryptedPreferencesImpl and read started activities from shadowOf(app). So I'm moving the setup into a top-level internal function, startMeistertask(), that returns the base Application. It's top-level and not a member of StartingActivityTest so other test classes can call it, and the explanatory comment goes with it.

One thing the old inline code never faced: Meistertask.onCreate probably initialises WorkManager, and WorkManager allows only one initialisation per process. Once two tests start the app in the same test run, the second onCreate would likely fail on that. Clearing the singleton with WorkManagerImpl.setDelegate(null) before onCreate lets each test initialise it again. The user manager singleton also lives across tests, so the router test logs out in an @After to keep the login test's logged-out assumption true. I should check that the starting test still passes whether it runs before or after the router test.